The form content binding stores and reads its view model under a field name that does not line up with the one its parent binding class probably declares. The model set on it should end up in the field the rest of the binding machinery uses, so views bind correctly.

Right now the setter in FormContentBinding registers slot 3 with updateRegistration, assigns the model to this.viewModel, and raises dirty bit 0x8. executeBindings then copies this.viewModel into a local AddressRowBase before deciding which sub-models to read. The parent, MainScreenBinding, probably declares the field as mViewModel, as the generated binding convention does. If so, this class either fails to compile or keeps a separate field. That would leave the inherited one, and anything reading it such as a getter, null. FormBinding shares the same parent and has the same mismatch. Other bindings need the opposite rename, so I match each class to its own parent rather than choosing one name for all of them.

Both the write in the setter and the read in executeBindings have to change together. If only one changes, the model would be stored in one field and read from another. Registration, the 0x8 flag and the masks stay as they are. A test should set a model and check two things. The inherited field or getter returns that model, and executing bindings reflects its values. Setting null should still unregister the old model and bind null to every target.